The spring force calculator, which pulls an item toward its partner, still calls layout items, the math helper and the force accumulator by their old accessor names. The rest of the force package is moving to get-style names, so this calculator has to follow or it will stop compiling. Its documentation also never says who the partner is: it is the enclosing item. The pull itself must behave exactly as it does now, because every layout run depends on it.

Today apply() takes the item's partner and works only when that partner exists and is not fixed. It measures the distance between the two positions and subtracts half the partner's size. If what is left is under 0.001, it adds no force. Otherwise it divides that excess by half the size, with a floor of 0.001 when the size is zero, and raises the ratio to an exponent through MathUtil.pow. It divides by the distance, strengthens the result by sqrt(radius / size) when the radius is larger than the size, and accumulates the three components.

The need is a rename, not a change in behaviour. Layout items now expose getNext, getPosition, getSize and getRadius. The helper is MathUtil.power, and the accumulator takes addComponents. I switch each call one for one and leave the arithmetic, the 0.001 thresholds and the early returns alone. I could wrap the old names in adapters instead, but that would keep two vocabularies alive in one package. The new ItemBounds already uses the get-style names. I also reword the doc comment to say that the partner reached through getNext is the enclosing item, which matches how BaseForce describes its contact pull.

Other callers of the old names probably exist across the package and still need a look so the build holds together. A test should pin the behaviour down. An item well outside half its enclosing item's size should get a pull along the vector toward that item. An item within 0.001 of the half-size, or one whose partner is fixed or missing, should get an unchanged accumulator. A partner whose radius exceeds its size should show the sqrt(radius / size) boost.